The toolbar host still draws the home area through the old home-content entry point. The home composables now render the browse screen from a navigation controller and the runtime composer. Both toolbar host branches should show that browse screen so navigation from the home area works.

Right now, both branches of the switch in `ToolbarHost`'s invoke do the same thing. Each casts `obj` to `Composer`, reads `obj2` as an Integer and ignores it, then calls `HomeComposables.HomeContent`. That call gets `layoutScope`, `holder`, the composer and `RuntimeUtils.updateChangedFlags(1)`. Finally the method returns `Unit.INSTANCE`. The home composables now render through `browse`. It expects a `navigation.NavController` and an `app.runtime.ComposerImpl`, not the looser types this class holds.

I will keep the fields and the `Function2` shape as they are and cast at the call site. Retyping `layoutScope` would mean changing every place that constructs `ToolbarHost`. The cast is only valid if every creator really passes a NavController there and the composer is always a `ComposerImpl`, and I still need to check those constructor sites. The fixed flag value stays `updateChangedFlags(1)`, so the comment about not forwarding the incoming flag is still true. A test should call both the default and non-default branches and check that each composes the browse screen without a cast failure and returns Unit.